Several data grid classes in the e-commerce admin screens name their columns and comparators after other columns, which looks like copy-paste. In the carrier grid, every column's comparator is called comparadorDescricao, even for the linked branch, the WinThor carrier and the e-commerce code. The e-commerce code column is held in a variable named for the WinThor carrier. Similar leftovers exist in the branch, tracking and store order grids. Anyone reading or changing sorting can easily attach the wrong comparator. Each column and comparator should be named after what it actually shows. Nothing users see should change.

The carrier grid builds its columns in separate private methods. Each method creates a TextColumn, marks it sortable, defines an anonymous Comparator, registers both through addColumnSortDataHandler, and then calls addColumn with a header and width. In the linked-branch, WinThor carrier and e-commerce code methods, the comparator is always called comparadorDescricao. In colunaCodigoEcommerce, the column that renders getCodigoTransportadora is held in a variable called codigoTranspWinthor. That is plainly the name of a different column.

These names carry over from one column method to the next. Because each is a local inside its own method, nothing clashes and the compiler accepts them. The cost falls on the reader. When someone goes to change how the "Cód. Transportadora e-commerce" column sorts, codigoTranspWinthor and comparadorDescricao point them toward the WinThor column or a description field. That invites edits in the wrong place. The other grids follow the same pattern: descricao holding the token and store link columns, codigoPendenciaTxtCol reused for ID, ERP order number, e-commerce order number and paid flag. They need the same treatment so the codebase stays consistent.

I am keeping this a pure rename. The column setup could be pulled into a shared helper, and the tracking grid already routes through definirComparatorColunas, so that direction exists. But it would mix a behavioural refactor into what should be a low-risk readability fix. In the carrier grid, the comparators become comparadorFilialEcommerce, comparadorTranspWinthor and comparadorCodigoEcommerce, and the column becomes codigoTranspEcommerce. Each name matches the method and the header it belongs to. The existing filialEcommerce and transpWinthor column names already fit, so they stay. The comparator bodies, their comments, the headers "Filial Vinculada", "Transportadora WinThor" and "Cód. Transportadora e-commerce", and the widths 30D, 30D and 25D all stay exactly as they are. Any question about how these columns sort belongs in a separate change.

Since every renamed identifier is a method-local variable, no other class can reference it. The main risk is a missed occurrence within a method. That would leave a stale reference that fails to compile, or worse, a surviving variable of the old name that silently registers the wrong comparator. So in each method I rename the declaration, the setSortable call, the sort-handler registration and the addColumn or addColumnButton call together. I also check that no new name shadows a field. The same care applies in FilialEcommerceDataGrid, EnvioRastreioDataGrid and PedidoLojaDataGrid. I should also look through the remaining grids for further copies of these names.

A test should pin down that behaviour is unchanged. Each grid should still have the same columns in the same order, with the same headers and widths. Sorting each column should still order rows the same way it does now. That confirms every comparator stayed attached to its own column through the rename. Beyond that, a clean compile is the main check for a change like this.